The application-level resource lookup on the meta manager is being moved to an application-specific resource type. The preferences patch still declares what that lookup returns with the older, general resource type, so it no longer fits and stops the build. It needs to follow the new type and keep applying preferences, including the default profile, exactly as before.

In the preferences patch, MetaManagerBeanImpl.getInstance().getResource(...) is called in two places. One is in the part that builds the JSON content from the main context's ZCApplication. The other is in the part that reads defaultProfile and updates Service_Setting for appDetails.getAppId(). Both store the result in a local declared as ZCResource. The getResource signature is probably changing to return ZCAppResource. That type may not be assignable to ZCResource, or it may carry the profile and owner methods callers rely on. Either way, these declarations have to name the new type.

The smallest fix is to retype both locals as ZCAppResource and import it. Casting back to ZCResource or wrapping the result would hide the new contract. The calls made on zcresource later should stay the same, but I still need to check that each one exists on ZCAppResource. The ZCResource import can stay while other code in the file may still use it; I'll check whether it becomes unused. The same retyping is needed in every other getResource caller, such as the beta-feature check, the platform util, the notification filter, the custom-function processor and the service action. Some nearby signatures now return Collection, so those callers also need adjusting. A build across all callers is the main check. A preferences-patch test should confirm that the default profile and the service settings come out the same as before.